The procure order settlement screen has several problems. The time picker's title is not drawn in the intended blue. Submitting a settlement overwrites each prepaid deposit row's displayed balance with the deduction amount, so if the user stays on the screen (for example after a failed request), the balances are wrong. A deduction larger than a deposit's balance is not always caught and capped. When the "count" toggle is on, the remaining amount on screen does not always read zero. All four should behave correctly so the settlement figures the user sees and submits can be trusted.

The time picker builder gets `R.color.blue` passed straight into `setTitleColor`. That is a resource id, not a colour value, so the title is painted with whatever colour that integer happens to encode. I resolve it through `getResources().getColor(R.color.blue)`. That one is trivial.

In `setProcureSettleData` the loop over `depositAdapter.getData()` copies `getDepositMoney()` into `setMoney` on each item so that the serialized `supplierPayList` carries the applied amount. The existing comment even admits this changes the adapter's items. Those are the live rows, so after serializing, every row's balance has been replaced by the deduction. Any later validation that reads `itemData.getMoney()` as the balance then compares against the wrong number. I could build a separate list of copies for Gson, but that means a copy mechanism for `OperateDepositListObject`. It is simpler to record each original money string in a list, serialize, and then write the values back by index. The loop only runs when `datas.size() > 0`, and the list order doesn't change between the two passes, so the indexes line up.

In the deposit-amount validation, `ciMoney` is the row's balance, `money` is computed earlier, and `amount` is the entered deduction. When `money` is at most `ciMoney`, only the negative case is handled: it shows "预付抵扣金额不能大于未付金额" and clears the entry. Only the other branch caps an amount over the balance. So with a small `money`, an entry above the balance slips through. I add the same check, `ciMoney < amount`, as an else-if there. It shows "预付抵扣金额不能大于余额" and sets the deposit money to the balance. The negative check stays first so its message wins. I also tighten the comment.

When `countView` is checked, `countDiscount()` runs, but `moneyTxt` can still show an old figure. The nearby comment says that state should keep the remaining at zero, so I set `moneyTxt` to "¥0" right after. Whether `countDiscount` itself should set that text is worth a look later.

Tests should cover these cases:
- Balances are unchanged after building the map, while the JSON still carries the deduction amounts.
- An over-balance entry is capped on both branches.
- The negative-remaining case still clears the entry.
- `moneyTxt` reads "¥0" while the toggle is checked.